The crypt menu click handler does not compile against the shared settings class. It still refers to a click counter, an interstitial field, an ad type and a consent object under names that no longer exist. It should count rounds and show or load the interstitial like the other screens do.

CryptMenuListener increments CryptoSettings.clickCount and reads CryptoSettings.interstitial as an ads.Interstitial. If one is held, it shows it and resets the counter. Otherwise it checks activity.adConsent.canRequestAds() before calling loadInterstitial(). The settings class now exposes rounds and interstitialAd, typed x2.a_2. loadInterstitial gates on interstitialAd and on rounds being below 4. ResetStateCallback clears interstitialAd. So this listener counts in a field nothing else reads and looks for the ad in a field nothing fills. I could add clickCount back as an alias, but that would keep two counters drifting apart. Renaming to rounds and interstitialAd matches InterstitialClickListener exactly.

I still need to confirm that the activity's consent object is really named consentManager. I also need to check that activity.j() is what show expects. The logic stays the same: increment, show and reset to 0, otherwise load only if consent allows. A test should check that a held ad is shown and resets rounds to 0. It should also check that with no ad, rounds grows and a load is requested only once consent allows it.